The goods-description tab of the product detail screen is missing three sections. Shoppers do not see the goods' return and exchange ask, the weekly best sellers of the product's category, or the shopping event banner. These sections were left out of the build while their view models did not compile. Those view models are now available, so the tab should show all three again. A tap on a weekly best item should open that goods' detail, and item taps and impressions should be logged like other product lists. Each section should refresh when its data arrives.

Today the fragment observes the notice, cart, banner, community and recommendation view models, and each observer calls updateTabDependencies. That rebuilds the rows from the view models it hands to the items view model. The ask, weekly best and recommend banner view models used to have their fields and observers set aside outside the build. That was because GoodsAskViewModel, WeeklyBestViewModel and RecommendBannerViewModel did not compile. They compile now. The extension properties asks, weeklyBest and recommendBanner map to their LiveData, and the items view model takes the three view models as extra parameters. So the fragment is the last piece that still has to wire them in.

I keep the scopes the set-aside lines used. The ask view model is fragment-scoped with viewModels, because it belongs to this goods page. Weekly best and the banner are activity-scoped, so they share state across tabs. Each gets an observer that calls updateTabDependencies, the same as the existing sections. I then pass the three view models, in order, to the builder after goodsRecommendViewModelHolder, matching the new parameter list.

For loading, the ask loads next to the notice in the same productId branch, using the load extension, which forwards to loadGoodsAsk. The shopping event banner loads once through loadRecommendedBanners, also in that branch. The page's goods share it, so tying it to the product id is enough. Weekly best depends on the product's category, which the productId is not enough to give. So I observe productDetailViewModel.productDetailLiveData, take detail?.product?.category, and build a RankingCategory from its id and name. The middle argument is left as an empty string because I have no value for it. I am relying on the view model to skip a category it has already loaded, since this observer can fire more than once. That is worth checking in WeeklyBestViewModel, and I note it in a comment. A null detail, product or category simply loads nothing, so the section stays hidden until the items view model's isMoreThanTwoItems check passes.

The adapter now takes two more callbacks, onClickSelectShopItem and onExposureSelectShopItem. The click logs through logSelectShopItemClickEvent with id, position and productLabel. It then starts the product detail screen with createProductDetailIntent.openIngredientByNameWithDefaults, passing the id and afcd, which may be null. The exposure logs through logSelectShopItemImpression. I still need to confirm those two logging helpers exist in this fragment with the matching signatures, and that the intent factory's method accepts a nullable afcd.

The excluded-source file has to shrink so it no longer declares these fields and imports, or they would clash if it were ever brought back. Its header should say that the ask, weekly best and shopping event sections are in the fragment. The curator, category and suggestion parts stay out.

A test should check several things. A loaded ask puts a GoodsAsk row after the images. Weekly best appears only past the item-count check, and with an empty list if the items are still null. The shopping event row appears when hasShoppingEvent is true, with empty data if nothing has loaded. A category change triggers loadWeeklyBest once per category. Tapping a weekly best item starts the detail activity with the right id and logs the click.